The Moshi JSON adapters import com.squareup.moshi.internal.Util under aliases such as DefaultCtorMarker and EmptyAnnotations. These names suggest separate types when there is only one class, which makes the adapters harder to read. Each adapter should refer to the class by its real name.

Right now this adapter imports com.squareup.moshi.internal.Util as DefaultCtorMarker. It uses that alias only once, when it looks up the defaults-aware constructor of ProductAttributeCategorie.Attribute: getDeclaredConstructor is passed Int::class.javaPrimitiveType and DefaultCtorMarker.DEFAULT_CONSTRUCTOR_MARKER. The alias makes the marker look like a class of its own, when it is really a member of Util. Some other adapters use two aliases for that same class. I will import Util plainly and write Util.DEFAULT_CONSTRUCTOR_MARKER. The reflective lookup and its caching in constructorRef stay the same.

In the adapters that also alias Util as EmptyAnnotations, the two imports collapse into one. Their NO_ANNOTATIONS references become Util.NO_ANNOTATIONS. Every aliased import has to go in the same pass, because a leftover alias would make the naming inconsistent again. Behaviour does not change. The existing round-trip tests for adapters that leave out default fields should keep passing, and a compile check will catch any reference I miss.